The date picker composable re-registers its cancel, dismiss and positive-button listeners on the picker dialog every time it recomposes. Listeners pile up, and one date selection can call onDateChange several times. Each listener should be registered exactly once per picker instance. The listeners must still use the latest border colour and the latest onDateChange callback that the caller passes in.

At present the MaterialDatePicker is built inside remember(date), but the calls to addOnCancelListener, addOnDismissListener and addOnPositiveButtonClickListener sit in the composable body. Every recomposition with the same date reuses the same picker object and adds another set of listeners to it. So after a few recompositions, confirming a date calls onDateChange once per accumulated listener. The cancel and dismiss handlers also stack up, even though they are harmless because they only reset currentBorderColor. The cause is a side effect running on each composition instead of once at creation.

I'll attach the listeners inside the remember block so they are added once, when the picker is built. Capturing borderColor and onDateChange directly there would freeze the values from the time of creation until date changes. So I'll read them through rememberUpdatedState and always get the latest values. I could instead add date and the lambdas as remember keys, but that would rebuild the picker whenever the caller passes a fresh lambda, which is probably every recomposition. A test should force several recompositions, confirm a date, and assert that onDateChange is called exactly once, using the newest lambda.